The crash reporter does not fit the rest of the app. Its mail-sending code catches two exception types with unclear names instead of JavaMail's address and messaging exceptions, and its version check calls methods that the other version-check callers don't use. Crash reports should send over standard JavaMail, and the version check should use the same calls as everything else.

Today CrashReporter sends the report and returns true. If it catches either of two exceptions, a.b.b.a_2 or a.b.v, it prints the stack trace and logs "Send email fail!". Those types are unclear. The new mail sender and TucaoActivity use JavaMail, where sending throws AddressException and MessagingException, so I catch those instead. I keep AddressException as its own clause before MessagingException. Behaviour stays the same: both paths print the trace and fall through to the failure log.

The Wi-Fi-gated version check calls versionChecker.load, app.setVersionInfo and getLatestVersion. CheckThread and VersionFetchTask use loadVersionInfo, getVersionInfo, setUpgradeInfo and getVersion(). I'll use those same names rather than keep aliases, so all three callers share one API. The rest of the project probably has to stop using the old names too, and that still needs checking.

A test should check that a bad recipient or SMTP failure logs the failure without throwing. It should also check that a successful version load sets the upgrade info and starts the worker only when isNewerThan returns true.